The modal checkbox row in the sur2 survey widget is still written against the old audition-course popup bean and its option type. The shared course model it reads from is moving to the Subject group and option types, and the sur2 holder base class and the item-holder API it binds through are changing with it. As it stands, this provider no longer fits either. It must work on the new model so that it builds again and behaves the same as the radio and step-list rows.

The behaviour must stay as it is. Options toggle on tap, the selected state sets the text colour, and the group's value2 holds the comma-separated ids of the selected options.

Right now the provider binds in convertItem. It takes item.bean as an AuditionCoursePopBean.SubjectGroup, or builds one from item.bean.obj when the cast fails. It hides the divider on the last two rows of the outer adapter. It then sets up the inner PRecyclerView with an AuditionCoursePopBean.Options entity, the checkbox item layout and a holderInjector that calls bindOption, and fills that adapter with b.options. bindOption reads and flips isSelected. It shows white text for selected options and grey for the rest. It ignores repeat taps within 500 ms unless the view is Checkable. After a tap it redraws only that row and rebuilds b.value2 by walking the adapter data in order and joining the ids of the selected options with commas.

Several things break this file at once. The model now lives in Subject, so the group becomes Subject.SubjectGroup and each option becomes Subject.SubjectOption. On that type the flag is called selected, not isSelected; ModalRadioItem already reads option?.selected, and StepListItem sets data.selected. The base AdapterItemHolder's bind hook is now convert, which the button and reason providers also override. ItemHolder now takes a type argument, so bindOption should take ItemHolder<Subject.SubjectOption>, the way StepListItem takes ItemHolder<CourseCategory>. The option list on the new group is probably a nullable read-only List, because ModalRadioItem and StepListItem both pass ?.toMutableList() into setNewInstance. I will do the same here.

For setupAdapter I plan to pass the entity and layout by position and give the binder as a trailing lambda, matching the radio and step-list rows. The named arguments the old call used may not match the current parameter names, so I will check that. I could keep the old bean and convert it at the boundary, but that would leave two models describing the same options. The other providers have already moved, so following them is simpler.

There are a few edge cases. If b.options is null, ?.toMutableList() hands null to setNewInstance, which is presumably what happened before. The copy is shallow, so flipping selected still changes the option objects the group holds, and the selection is not lost on rebind. The value2 rebuild reads prv.adapterSup.data, which now holds the copied list, so the result is the same. The click debounce, the single-row redraw and the colour choice do not change, apart from the property name. The other sur2 providers already have the same convertItem to convert rename and the same model swap, and any remaining AuditionCoursePopBean users still need a look.

A test should build a SubjectGroup with several options and bind it. It should tap options and check that each one's selected flag flips and the text colour follows. It should check that value2 comes out as "3,7" when options 3 and 7 are selected and as "" when none are. It should also cover a bean that is not already a SubjectGroup, which must be rebuilt from obj, and a group whose options are null.